The item row binding classes, such as the one for the item_day15 row, expose much more than the adapters use. Each has a public getter for its bean, several inflate overloads, deprecated variants that take a component object, and bind helpers. I want each binding to keep the abstract setBean and a single inflate(inflater, root, attachToRoot) entry point, so that these small classes are easier to read. The rows must still inflate exactly as they do now.

ItemDay15Binding currently offers getBean() returning mBean. It also has four static inflate overloads: two chain to the other two with DataBindingUtil.getDefaultComponent(), and two are @Deprecated and pass a caller-supplied component into ViewDataBinding.inflateInternal with R.layout.item_day15. Of the two bind methods, one casts the result of bind(component, view, R.layout.item_day15), and the other chains to it with DataBindingUtil.getDefaultComponent(). As far as I can tell, the rows are created through one path, inflate with a parent and an attach flag. setBean, which CommonAdapter probably calls via BR.bean, is the only other thing used. The rest is dead surface, and the deprecated component parameter only invites misuse.

My plan is to collapse everything into one inflate(inflater, root, attachToRoot). It calls inflateInternal directly with the default component, so the chain through a deprecated overload goes away. This keeps the resulting behaviour the same for the three-argument case. I am also dropping getBean; the protected mBean field stays for generated subclasses. The same reduction applies to ItemHour24Binding, ItemAddCityBinding, ItemSelectCityBinding, ItemSzBinding and ItemDayBinding, so the classes stay consistent. I still need to search the project for callers of getBean(), bind(view), or the single-argument inflate(inflater), probably in adapters or layout expressions that read bean, and move them to the remaining method. The imports for View may become unused. A test should check that inflate with a null root and false attach still returns a binding whose root comes from the expected layout, and that setBean still drives the row.